Server-sent event streams in the oven screen and the appliance control center keep running after they should stop. When a timer is cancelled, the presenter is torn down, or a new event listener replaces an old one, the previous stream stays live. Stale events can then reach the view and pile up. Stopping or replacing a stream should actually end it.

At each point where the presenter means to end the event stream, it calls serverSentEventInteractor.getCompositeDisposable() and throws the result away. That call only hands back the container. Apart from the oven teardown, which already follows the call with dispose2(), nothing is disposed, so subscriptions outlive timer removal and replacement. The comment before the startEventsSubscriber check says only one event subscription should stay live, and today that does not hold. The interactor already has dispose2(), which the presenter uses on startOvenInteractor. Calling it at these same sites is the direct fix. Reaching into the composite and clearing it from the presenter would spread the interactor's internals across callers. The same bad call sits in ApplianceControlCenterPresenterImp, so I am fixing it there as well.

The existing null guards stay. In the startEventsSubscriber branch, serverSentEventInteractor is used without a null check, as it was before. That assumption still needs a look. A test should show that after a timer is removed or the presenter is torn down, the event stream no longer delivers anything to the view. It should also show that starting a new listener leaves exactly one live subscription.